During a device firmware upgrade, a device reply with fewer than two bytes of data crashes the reply handler. The caller's start-upgrade callback also does not reliably receive results. Short replies should be handled without a crash, and the callback passed to startUpgrade should always be the one notified.

In the handler, a StringReply is treated as a binary frame when getData()[0] is 0x30 and getData()[1] is 0x01. Nothing checks the array length first. An empty reply, or a one-byte reply whose byte is 0x30, therefore throws an index-out-of-bounds exception inside the handler. The comment even says the data must have at least two bytes, but nothing enforces it. I'll add a length check greater than one ahead of the byte comparisons. Short replies then skip the binary-frame path and go to whatever branch follows, which I still need to look at to confirm it copes with tiny payloads. I prefer this to wrapping the handler in a try/catch, which would hide unrelated failures.

Separately, startUpgrade takes a callback but never stores it in the startUpgradeCallBack field. Code that reports through the field probably sees null or a stale callback from an earlier call. I'll assign the field first thing, before the path and ".bin" checks. Tests should feed empty and one-byte replies and expect no exception, and should check that the callback given to startUpgrade is the one invoked.